The steps that stand in for the camera app in tests live inline in the camera-upload test in SelectPhotoTest. They read the output location from the request, write a small JPEG there, and answer OK. The chat tests probably need the same fake camera, and copying those steps keeps two versions in sync by hand. I want any test to be able to answer a camera request in one line, with the same photo and the same OK result, so future changes happen in one place.

Today aPhotoTakenWithTheCameraIsUploaded takes the request from getNextStartedActivityForResult and checks that its action is ACTION_IMAGE_CAPTURE. Then it does the camera's part inline. It takes the Uri from EXTRA_OUTPUT and makes a 64 by 48 ARGB_8888 bitmap filled with rgb(200, 60, 40). It writes that as a JPEG at quality 90 through the app's content resolver, then has the activity receive RESULT_OK with an empty Intent. The chat test's imports of Bitmap, Color, Uri, MediaStore, OutputStream and ShadowActivity suggest it probably carries its own copy of these steps. I'll confirm that before I drop them.

I'll move the camera's part into a public static method on SelectPhotoTest. It takes the asking activity and the IntentForResult, and it throws Exception because of the stream. The action assertion stays in the calling test, since that is what the test checks, not what the camera does. I'm keeping the method beside the photo tests rather than in AppHarness, because it is specific to the camera contract, and ChatTest can simply import SelectPhotoTest. It still assumes EXTRA_OUTPUT is set; if the app ever stops passing it, the write fails, which is what a test should do anyway. While I'm in ChatTest, I'll also pull the repeated "open the chat with 李四 from the message centre and lay it out" steps into one private helper. The upload test must keep passing unchanged, still waiting up to ten idles for the Pair answer. The chat's camera case should pass using the shared method.